ClientButton's onAction callback is typed as a suspend function over a wildcard List<*>. Every caller has to cast what it gets back before it can handle the actions. The callback should hand callers a properly typed list of ClientAction, so action handling is checked at compile time rather than by unchecked casts.

Right now ClientButton declares onAction as a suspend lambda over a List<*> marked with @JvmSuppressWildcards. The component hands back a list of unknown element type. Each consumer then has to cast it to List<ClientAction>, which is unchecked and easy to get wrong. The fix I'd rather make is to state the real element type, List<ClientAction>, at the source. That is better than keeping casts at the call sites or adding a wrapper type. It means importing car.taas.client.v2alpha.ClientAction into this file, and the @JvmSuppressWildcards annotation goes away with the star projection.

Callers have to move to the new parameter shape. HomeStreamFavoritesRow, for example, now takes a suspend (List<ClientAction>) -> Unit and uses the current parameter names: component, buttonStyle, textStyle and onLongClick. Any other callers that pass a differently typed lambda will probably fail to compile and need a look. A test should check that tapping the button delivers the component's ClientAction list to onAction unchanged, element type included.